The method names on the hall chat listener describe the wrong things, which makes the hall room flow hard to follow. One is named like a refresh but fires after joining the room. One is named like a pause but fires when the join fails. A recall notification arrives as a "title", a mention as a "notice", an avatar tap as a "user left", and the clearing of the pinned top message as a "reset". Each callback should be named for the event that triggers it. Behaviour must not change.

HallRoomService implements HallMessageListener and forwards each call to the registered callBack. In the join callback, onSuccess clears needJoin and calls onRefresh. That method registers the service as the dispatcher's hall listener. onError calls onPause, which clears that listener. ImMessageDispatcher calls onReset for case 2002 and then posts a HallTopEvent with null. For recalls in "world_3" it calls onTitle with the message UId. HallMessageAdapter calls onUserLeft with the sender id on an avatar tap. HallUserDetailDialog calls onNotice with a nickname when formType is 1. None of these names match their trigger. The interface's parameter names are also wrong: the recall id is called "title", and the mention's name is called "title" too.

I'll rename each method in place on the interface: onRoomJoined, onJoinFailed, onMessageRecalled, mentionUser, showUserProfile and onTopMessageCleared. I'll fix the parameter names to messageId and userName. I could add well-named methods that delegate to the old ones, but that leaves the misleading names around to be called by mistake. A straight rename keeps one contract. Because the Kotlin overrides must match, the compiler will flag any implementer I miss. HallMessagePresenter and the Java callers in the dispatcher, adapter and dialog all need updating. The adapter's doc comment names the old method and has to be updated too. Any other implementers of the interface probably exist and still need a look.

Method bodies stay as they are; only names change. A test should check that join success reaches the callback as onRoomJoined and registers the hall listener. It should check that join error reaches it as onJoinFailed and clears the listener. It should also check that dispatcher case 2002 ends in onTopMessageCleared, and that each remaining method forwards its arguments unchanged.